Editing a dish in the pick-goods dialog misbehaves in two ways. When it fails, the monitoring report swaps its messages, so a missing SPU config and an empty generated dish are reported as each other. When a spec switch fails because the target spec does not exist, the stock stays as if the switch had happened. Both should be fixed so monitoring and stock stay accurate.

In the edit-failure branch, the error message is picked with `goods == null`, giving "编辑菜品生成空了" when goods is null and "SPU在配置中无法查询" otherwise. The SPU message should depend on whether the config lookup found anything. So I will key the choice on `spuInfo == null`: a null `spuInfo` reports the SPU lookup failure, and anything else reports the empty generated dish. I still need to check that `spuInfo` is in scope there and is the result of that lookup.

In the spec-switch path, stock has probably already been moved from `curSpec` to `tarSpec` before the check `goods.getSkuId() != specItem.getSkuId()`. When that check finds the switch did not take effect, the code logs, reports and returns without undoing the stock. I will reverse the move there: add `goods.getCount()` back to `curSpec`'s sku and subtract it from `tarSpec`'s, guarded by `stockManager != null` like the other callers. The signs have to mirror the earlier adjustment exactly, which I should confirm. A test should fail a switch and assert both skus return to their original stock.